The auto-save trigger option translates between its own trigger constants and the StarUpdate update-mode option using bare integers 0 to 4. Nothing in the code says which number means which mode, apart from a comment. If the meaning of the mode numbers ever drifts, the mapping breaks silently. I want both directions of the translation to be written in terms of the update-mode option's own named modes. Reading and writing the trigger should behave exactly as it does today, including UNKNOWN mapping to "no mode".

Today getSelected switches on `_autoSaveBase.getStarUpdate().getUpdateModeOption().getSelected()`. It maps 1, 2, 3 and 4 to ITERATION, TIME_STEP, DELTA_TIME and EXPRESSION, and anything else falls to the default, which the comment says reads back as UNKNOWN. setSelected does the reverse, writing 1 to 4 for those four triggers and 0 for UNKNOWN. The only thing tying these numbers to modes is the comment above the switch. The values appear in two places, so a mismatch between the two is easy to introduce and hard to spot.

I plan to use StarUpdateModeOption's named constants: ITERATION, TIMESTEP, DELTATIME, EXPRESSION and NONE. These replace the literals in both switches. I'm not building a lookup table or a second enum mapping, because the mode option already names its values and reusing those names keeps the two sides in step. One requirement is that those constants are compile-time int constants, or Java won't accept them as case labels; that still needs a check against StarUpdateModeOption. I also need to confirm that they equal 1 to 4 and 0, or behavior changes. The default branches stay as they are: unmatched modes still read as UNKNOWN, and the setter still throws for any other int. The comment about modes 1 to 4 may be worth rewording to name the modes.

A test should round-trip each of the five triggers through setSelected and getSelected. For UNKNOWN, it should check that the stored mode is StarUpdateModeOption.NONE. It should also confirm that an out-of-range trigger value still throws.